Activity result codes and intent extra keys are hard-coded in several places: 1001, 1002 and 1, and strings such as "PURCHASE_DETAILS_UPDATED". The screens that send results and the ones that receive them each repeat these literals, so they can drift apart without any warning. Each code and key should be defined once and shared by both sides.

Right now `setPurchaseDetailsChangedResult` puts the details under the literal "PURCHASE_DETAILS_UPDATED" and calls `setResult(1001, ...)`. `OrderDetailsFragment` writes "ORDER_DETAILS_RESPONSE" with 1002 and treats result code 1 as a confirmed mark-as-sent. `OrdersPurchasesFragment` repeats 1001, 1002 and both strings on the receiving side. A typo or a renumbering on one side breaks delivery silently. The receiver also decides what to read from the result code alone and calls `data!!`, so any mismatch there probably surfaces as a crash.

I'll put each constant on the host activity that owns the contract: `PurchaseDetailsActivity`, `OrderDetailsActivity` and `MarkAsSentActivity`. I won't leave them in the fragments, because callers start the activity and should read its API. The order extra moves to whatever `ORDER_STATE_CHANGE_RESULT` holds, so the sender and receiver have to switch together. `MarkAsSentActivity`'s own `setResult` probably needs the new constant too, which I still need to check. The dispatch still ignores the request code, so the codes must stay distinct. A test should do a round trip: the extra that is written is the extra that is read, under each code.